The composable singleton objects across the feature modules name their members with generic numbered names such as lambda1 and lambda2. At a call site these say nothing about what they render, so readers must open each body to find out. Each member should get a descriptive name, across all affected objects.

In ComposableSingletonsConcertEditScreen there are two members. lambda1 is a sample ConcertEditScreen built from ten CheckedListItemUiState entries, with only the first one checked. lambda2 is the delete button's label, a Text using the collection_audio_edit_delete string in the primary colour. The comments above each explain what they are, but the names do not. I am renaming them sampleScreen and deleteLabel, taking the names from those comments. This is a plain rename: the bodies and types stay the same, including the RowScope receiver on the label.

The same pattern holds in the top bar, card, body and running screen singletons, where lambda1, lambda2 and the backtick-quoted `lambda-1` become names such as settingTitle, sampleCard, surfaceBlock and generalHeader. Any KDoc that mentions an old name, like the "same setting title as lambda1" note, also needs updating. Every reference to the old names still needs a look so that none is left behind. The build compiling is the real test, along with previews and screens rendering as they did before.